The search screen no longer builds against the shared code it depends on. The session, loading-dialog, location-settings, preferences, request and map helpers it calls have been renamed or moved. Several of its fields and companion helpers are also used from Java, which cannot reach them as plain Java fields or static methods today. Other screens also have no simple way to open search with a set of filters and get back the filters the user picked, or learn that they closed it without choosing. The screen should compile, be usable from Java, and support that round trip.

Right now this activity imports `AnalyticsTracker` and `SessionManager` from the old `session` package. It calls `hideLoading`, `checkLocationSettings2`, `mapManager.cameraListener`, `requestQueue.cancelPending`, `preferences.sharedPreferences` and `preferences.saveString`. It reads `item.id` and `item.title` in the campaign handler and passes `NoOpRequestCallback` bare. The shared code has moved on. `SessionManager` and `LoadingDialog` now live under `app.session`, and `BaseActivity` has been reworked around them. So these references no longer line up. The fix is to follow the new names: `dismissLoading`, `checkLocationSettings`, `mapListener`, `cancelRequest`, `preferences.preferences`, `putString`, `itemId`/`itemTitle` and `NoOpRequestCallback.INSTANCE`. Behaviour stays the same; I only change the names.

The Java side is the second issue. Java click handlers and callbacks read and write `pageIndex`, `pageSize`, `sheetExpanded`, `keyword`, `needsReload`, `pendingCallback`, `requestQueue`, `filters` and `mixpanelFilters`. Through Kotlin properties they only see getters and setters. Marking them `@JvmField` exposes them as real fields, which matches what `BaseActivity` now does for its own fields. `applyKeyword` and `clearSearch` sit in the companion object. Java would have to go through `Companion`, so I make them `@JvmStatic`. I leave `lateinit` and the other properties alone, since nothing needs them as fields.

Several callback slots now need an explicit function type. `onMarkerSelected`, `onClearSelection`, `onCampaignSelected` and `onSearchChanged` get wrapped in `me.p_2`, `me.a_2` and `me.l_2`. `BooleanCallbackAdapter` likewise wants the callback cast to `me.l_2<Boolean, ae.m_2>`. Those names are unclear to me. Their arity matches the lambdas (two parameters, none, one), so I use them as the slots' declared types and don't rename anything there. I apply the cast in both places that build a `BooleanCallbackAdapter`: the zero-result tracking path and the sort-order path in the companion.

For the round trip I want one companion helper that any `BaseActivity` can call. It builds an intent for this screen and attaches the filters as a "filter_json" string only when they aren't null. It launches through the activity's `launchForResult`. When the result carries a "filter_json" string, it parses it and hands it to the result callback. If there is no data or no extra, it runs the close callback. I considered making each caller build the intent and read the extra itself. That would copy the key name into every caller, so one place owns it. I still need to check `launchForResult`'s callback shape, which I'm assuming is result code plus intent. The code ignores the result code and decides purely on whether the extra is present.

The edge cases worth keeping straight are existing behaviour I must not disturb. `applyKeyword` still cancels pending requests first, so an older page can't land on a new keyword. It resets `pageIndex` to 0 and unhides the footer whether or not the keyword changed. The market cache is still only written when `filters == null`. A missing cache key still gives "", which throws `JSONException` and counts as a miss. The loading dialog is dismissed on both the error and success branches of the listings request.

A test should pin the new helper's routing. Null filters put no extra on the intent, and non-null filters put their string form under "filter_json". A returned extra reaches the result callback as an equal `JSONObject`. A missing extra or null data triggers only the close callback. I'd also cover `applyKeyword`: after a call, `pageIndex` is 0, `footerHidden` is false, and pending requests were cancelled. Finally, a Java-side compile check should confirm the fields and the two static helpers are reachable directly.